The restore visitor, which re-enables greyed-out items when a package comes back, still uses the old names for the shortcut type and the icon-loading call. Those names no longer match the rest of the launcher, so this file must follow the renaming to build and keep restoring items correctly.

Today the visitor rejects any shortcut item, and any item whose component does not match the package. For a matching item flagged as `system`, it clears the flag and the soft icons, reloads the icon through `appLoader` with `true`, and calls `labelStore.restoreApplication`. It then sets `result.enabled`. The logic is fine. The problem is naming. Elsewhere the shortcut class is now `ShortcutInfo`, which `IconChangerActivity` already uses, and the icon call on the `IconFactory` is `loadItemIcon`. So the old references here must go.

I could keep deprecated aliases for the old names. That would leave two names for one thing across the project, so I prefer to switch this file to the new ones. The shortcut exclusion must stay, because a package with only shortcuts still has to count as absent. The `true` argument also stays as it is. `UnavailableVisitor` and any other callers of the old names probably need the same treatment. A test should check two things. Restoring a package clears `system`, reloads the icon and reports enabled. Shortcuts of that package are left untouched.